The UPI render callback has fallen out of step with the checkout payment fragment and the payment option model. When a VPA response comes in, the selected UPI option should still receive it and rebuild its last-used VPA list, so the payment screen shows current UPI data.

Today `RenderUpiData` reads `fragment.selectedPaymentTool` as a property. It finds that tool's index in `paymentOptionAdapter.items` and stores the incoming `vpa` on `vpaResponseModel`. It maps `lastUsedVpa` into `PaymentOptionListModel(vpa = it)` entries, then calls `notifyItemChanged(index, data)`. The other fragment callbacks are moving to `fragment.getSelectedPaymentTool()`: the refresh callback, card render, gift card render and PG init. So this callback has to read the selection the same way, or it drifts from them. I keep the null-safe `let`, so with no selected tool nothing happens, as now.

The model entries are now built with positional arguments. The VPA goes first, then nulls and a `false` in the other slots, and a trailing `16254` whose role is unclear to me. I still need to check that those positions line up with the model's constructor parameters. A null `lastUsedVpa` still leaves `lastUsedVpaList` null. A test should check three things: `vpaResponseModel` is set, each list entry carries its VPA in the vpa field and defaults elsewhere, and the adapter is told about the tool's index.